An enum argument type with ignoreCase turned on fails with a ClassCastException when the literal passed in, or one of the allowed values, is not a String, for example a number. Non-string literals should still be validated against the allowed values instead of crashing.

Today, once the argument is known to be a LITERAL, the ignoreCase branch is taken whenever ignoreCase is set. The repeated LITERAL test in that condition is redundant because the previous branch already throws for non-literals. The branch casts arg.getValue() to String and casts every entry in values to String. A numeric or boolean literal, or a list that mixes types, therefore throws ClassCastException where it should either match or raise ArgumentValueException.

I'll gate the branch on arg.getValue() being a String. Non-string literals then fall through to the existing values.contains check, so they must be listed exactly as they are. Inside the loop I'll skip entries that aren't Strings before comparing case-insensitively. A String that matches nothing still ends in ArgumentValueException. A null literal value fails instanceof, so it reaches the contains check. Tests should cover a case-varied String match, a numeric literal that is listed, a numeric literal that isn't, and a mixed values list under ignoreCase.